The configuration lookups for user name, markup directory, JMS host and JMS port pass StringDecoder.decode("") as the key. Nobody reading the code can tell which parameter is read. Each lookup should name its parameter plainly so behaviour can be reviewed and tested.

Right now getUsername, getRedlineDirectory and isServerUp get their keys from StringDecoder.decode(""). The argument is empty, so it is unclear which key actually reaches env.getConfigurationParameter. Only the trailing comments say what is meant. I'll pass the plain names instead: "username", "markupdir", "jmshost" and "jmsport". I won't keep the decode call with some other argument, because that still hides the name. I'll write the names in lower case because the environment lower-cases keys on both set and lookup. For example, "ZOOM" finds a value given as "Zoom". That should also keep existing user settings with mixed-case names working.

The same cleanup is needed in AbstractViewerEnvironment.getNativeDocumentSource, with "docsource", and in the ViewerTools layout and client-property strings. A test should check that lookup ignores case. It should also check that a missing parameter comes back as "" and that document values beat server values, server values beat client values, and client values beat defaults. One more thing to check: isServerUp may pass an empty host or port to isBravaServerRunning, so I need to confirm how that method handles it.